AppUtils, FileUtils, ResourceUtils and AnimationUtil are each imported from a different package in almost every file that uses them. In this Kotlin download screen they come from app.core.module.common, app.core.util and app.common.text. This makes the helpers hard to find and easy to duplicate. Every caller should import each helper from one shared location.

This Kotlin file, which wires up background package downloads, imports AppUtils from app.core.module.common, FileUtils from app.core.util and AnimationUtil from app.common.text. Other callers reach the same class names through entirely different paths, such as app.media.util.AppUtils, app.utils.FileUtils and helper.common.AnimationUtil. So the project probably carries several copies or aliases of each helper. The consolidated homes are app.util for AppUtils, FileUtils and ResourceUtils, and app.common for AnimationUtil. I'll point this file's three imports there and leave everything else alone, including the app.core.module.download imports.

Only the import paths change, not the call sites, so the helpers at the new locations must expose the same members this file calls. I still need to check that. The many other callers in Java and Kotlin already import these helpers from app.util and app.common in the same sweep. No behaviour test is needed beyond a clean compile and the existing download flows still working.